The settings, history and generic detail screens each build the same frame by hand: a top bar with a title and a back arrow labelled "Zurück", the background colour, and a padded, scrolling column for the content. The copies have already drifted: settings spaces its items 8dp apart, history 12dp. Any change to the back navigation or layout has to be made three times. I want these screens to share one frame so they look and behave the same, and so each screen file only describes its own content. What each screen shows and does must not change.

Right now SettingsScreen opts into ExperimentalMaterial3Api and wraps everything in a Scaffold. Its TopAppBar shows "Einstellungen", has an IconButton with the auto-mirrored ArrowBack calling onBack, and uses the background colour for both bar and container. Inside is a Column that fills the size, applies the scaffold padding, scrolls vertically, pads 16dp and spaces items 8dp apart. HistoryScreen and GenericDetailScreen repeat that same structure almost word for word, with their own titles and 12dp spacing in history. Nothing is wrong with any one copy. The cost is that they are copies, and the spacing has already drifted between them.

I am pulling the frame into a shared composable in the components package. It takes a title, an onBack callback and a ColumnScope content lambda, and it owns the Scaffold, the TopAppBar, the back arrow, the colours and the scrolling padded column. The content must be ColumnScope so screens can still lay out children directly and use column modifiers. The experimental opt-in moves there with the TopAppBar, so SettingsScreen no longer needs it.

A simpler option would be to extract only the top bar and leave each screen its own Scaffold and Column. That would still leave three copies of the scroll-and-padding setup, which is where the drift happened. A single frame with a fixed spacing settles that once. I pick 12dp to match history and the generic detail. For settings this is a small visual change: the activity cards and the Rechtliches card will sit 12dp apart instead of 8dp. I accept that as the cost of consistency.

SettingsScreen then becomes the title "Aktivitäten", a SettingsCard per activity, and the legal card, all placed directly in the frame's column. The rest stays as it is. Each activity card still holds the emoji, the weighted name, the Switch calling toggleActivity, and the delete IconButton. Tapping a card still sets editActivityId, and the AddActivitySheet handling after the frame is untouched. While I'm here I import RowScope instead of spelling out the full package in SettingsCard's content type. I also drop the imports the frame now owns: Column, fillMaxSize, rememberScrollState, verticalScroll, Scaffold, TopAppBar, TopAppBarDefaults, ArrowBack and ExperimentalMaterial3Api. Icons, Icon and IconButton stay because the delete button still uses them.

The other two screens change the same way. GenericDetailScreen also parses colorHex inline with a runCatching fallback to gray, and history probably needs the same colour and an amount formatter. So I am putting an accentColor helper and a formatAmount helper next to the frame. The detail screen's title comes from progress?.activity?.name with an empty fallback. The frame takes a plain String, so that expression still needs to produce a non-null title while the progress is loading. Any other screens that used the same Scaffold pattern still need a look, so they can move to the frame too if it fits.

A test should check that the settings screen still shows a top bar with "Einstellungen", and that the back arrow, found by the "Zurück" content description, calls onBack. It should also check that each activity row's switch and delete button still call toggleActivity and deleteActivity with the right id. For the helpers, formatAmount should give "250" for 250f and "2,5" for 2.5f, and accentColor should return gray for a null or malformed hex.